Several identifiers in the app are misspelled Portuguese: the DAO method getMesasAvusas, the GargomAdapter class, and NotifcaAtualizacao in the products adapter. PrincipalActivity also has a stray double semicolon and a one-letter variable. Fix the spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In PrincipalActivity the menu click listener casts the clicked item to MesaBean and stores it in a variable called l. It then sets the idMesa field from l.getId() with a doubled semicolon before calling chamaTelaSelecaoItens. I rename the variable to mesa and drop the extra semicolon. The sync routine that removes from SQLite the tables the server did not return calls mesaDAO.getMesasAvusas(). "Avusas" is a typo for "avulsas", so I rename the method in MesaDAO to getMesasAvulsas and update this call site.

These are pure renames and cannot be done piecemeal, because every caller of the old names stops compiling. I still need to search the project for other callers of getMesasAvusas, GargomAdapter and NotifcaAtualizacao. The adapter class also needs its file renamed to match the public class. No test needs new behaviour pinned; a clean build plus the existing sync flow is enough to confirm nothing broke.